Only some server-loaded lists can be told to load as soon as they are created, and each does it its own way. The dynamics list has its own switch for it, while the user's album list always loads. Any server-backed list should offer the same opt-in switch, so that new lists do not copy this code and behave alike.

Today BusListFragment only knows how to load(), from path() and answerType(). DynamicListFragment keeps a private loadOnCreate flag with a public setLoadOnCreate and overrides onActivityCreated to call load() when the flag is set. UserAlbumListFragment separately overrides onActivityCreated and calls load() unconditionally. The cause is simply that the start-up behaviour lives in the subclasses instead of the shared base. I'll move the flag, setLoadOnCreate and the onActivityCreated override into BusListFragment. Then DynamicListFragment drops its copy, and UserAlbumListFragment's factory calls setLoadOnCreate(true) instead of overriding.

The flag defaults to false. Lists that never set it keep not loading on their own, and callers that already call setLoadOnCreate on dynamics fragments still work through the inherited method. I'll also tighten the doc comments while I'm here. The import of Bundle moves from DynamicListFragment to the base. A test should check three things. A list with the flag set calls load() exactly once in onActivityCreated. One without the flag doesn't. An album list built through its factory still loads, which matters because that factory is now the only thing that sets the flag for it.